The received-message preview in the add-task screen builds its keyword highlight in one long line that HTML-encodes the detected keyword twice. It is hard to read and maintain. I want it cleaned up so the keyword is encoded once, with the preview showing exactly what it shows today.

Right now, to show the received message with the detected keyword emphasised, the code HTML-encodes strSmartTaskName and replaces every occurrence of the encoded strTemp with the same encoded text wrapped in bold, italic and underline tags. It then passes the result through Html.fromHtml into tvReceivedMessageContent. TextUtils.htmlEncode(strTemp) is called twice inside one crowded expression. The output is correct, but the line is hard to scan, and the two calls could drift apart if someone later edits one.

I'll store the encoded keyword in a local, strKeywordHtml, and use it for both the search text and the wrapped replacement. String.replace stays, so the match is still literal and not a regex. The heading text and the tvReceivedMessageHeading assignment stay as they are. Nothing else in the file needs to change. A check should confirm the rendered preview is unchanged, including for keywords that contain characters htmlEncode escapes.